The app still imports EventBus from the `com.event` package, which looks like an in-tree or bundled copy. Every class that posts or subscribes to events should use the standard greenrobot EventBus library instead. That way the project relies on one maintained implementation, and the old copy can be retired.

This class, like many others in the app, imports `com.event.EventBus` to post or register for the events defined in `EventBusModel`. The goal is to rely on the published library under `de.greenrobot.event`. The public surface the code uses probably keeps the same names there (the default instance, register, post and so on), so only the import has to change. I still need to check that every call site and subscriber method signature compiles against the library version we pull in. If the old copy used different subscriber-method naming, events would silently stop arriving.

The import has to be switched in every file that uses EventBus at the same time: broadcast receivers, fragments, activities and widgets. Otherwise the two buses would coexist, and posts on one would never reach subscribers registered on the other. The build configuration also needs the library dependency. Afterwards I'd grep for any remaining `com.event` reference. A useful check is that a posted event such as `onGoGrabEvent` or `onPushTopicEvent` still reaches its registered subscriber.